The events record screen is fragile while data is in flight. Tapping a record while a pull-to-refresh is running crashes instead of opening the record's detail. Liking a record targets the wrong event, because the request sends the record's id, not its event id. When the like request or the other server request fails with no reply, the screen misbehaves or crashes rather than showing "服务器异常！". Taps, likes and failures should all behave predictably.

Today the item click listener builds the detail intent from eventAdapter.getItemId(position - 1). The position - 1 skips the pull-to-refresh header. But a pull to refresh sets eventAdapter to null, so a tap during a refresh throws. The listener already receives the row's id from the wrapped ListView, which handles the header offset. Passing String.valueOf(id) removes both the dependency on the field and the manual offset. Adding a null guard instead would just swallow the tap, and the user would get no detail.

The like flow has a structural problem. A what=2 message with a null obj is taken as a request from the adapter, and the reply also arrives on what=2 with a BaseDataModel in obj. A failed request probably delivers no obj. That reply then looks like a fresh request and triggers another PRAISE_URL call instead of an error. I want the reply to come back on its own code, what=4, handled in the same branch. The check then becomes msg.what == 2, not obj == null. The reply path then has to cope with a null BaseDataModel, and I still need to look at that else branch to make sure it does. In the adapter, arg1 must carry data.getActiveId(), since praise applies to the event, not the record.

The other handler case casts msg.obj to user and calls getStatus() unguarded. A null reply should fall into the "服务器异常！" toast.

Tests should check three things. A tap during an active pull opens the detail with the right id. A like sends the active event id. A failed like or other request shows the toast without re-sending the like.